Tapping the feedback button in the dialog that appears when leaving the main screen does nothing. The feedback email is prepared but never sent to a mail app, so users cannot reach us from the app. Tapping feedback should open their mail app with our address and subject already filled in.

In FeedbackListener the click handler builds a SENDTO intent with a mailto URI carrying the feedback address and an encoded subject. It then throws that intent away and calls DialogManager.setOptOut. The fix is to pass the intent to this.activity.startActivity and keep the opt-out call after it. I am not routing it through ActivityLauncher. That helper adds NEW_TASK and animation options, which a plain mail hand-off does not need. Whether to catch a missing mail app here still needs a look.

In MainScreenTest I want a test that grants AppSettings.permissions and launches the main screen. It then calls onBackPressed and clicks the neutral button of the latest AlertDialog, then idles the main looper. It checks that the next started activity has action SENDTO and a data URI with the mailto scheme. That pins down that the intent really gets started, not only built.